Each editing screen keeps a set of static "refresh on resume" flags that other tool screens set after the user changes something. In SignActivity those flags are numbered, and the other screens use letters and ordinals that don't line up with one another. No one can tell which edit a flag stands for without tracing every caller. That makes it easy to set the wrong flag and leave a preview stale after an edit. Each flag should say which tool's edit it records, using the same name on every screen. Behaviour stays the same.

SignActivity holds eight public static booleans, pendingRefresh1 through pendingRefresh8. In onResume, if any of them is true, it calls applyFilters once and then resetSignFlags, which clears each flag that is set. Other tool screens set these flags after the user changes a value. The saturation screen, for example, sets SignActivity.pendingRefresh6, and the vignetting screen sets pendingRefresh8. The number is the only link between a flag and its source tool. Its old comment ("SignActivity, for one, reapplies filters in onResume when pendingRefresh6 is set") shows that readers already needed a mapping to make sense of it.

The same problem runs across the whole family of screens. SaturationControlActivity and AdjustVignettingControlActivity use pendingRefreshA–G, ColorCreatorActivity uses D–J, and ToneControlActivity uses ordinal names such as fifthRefreshFlag. The same letter means different tools on different screens: AdjustVignettingControlActivity.pendingRefreshF means saturation, while SaturationControlActivity's F means dehaze. SelectFilterActivity already names its flags by source tool, with saturationEdited and vignettingEdited. I adopt that convention everywhere. For SignActivity the mapping follows from who sets what: 1 filter, 2 colorCreator, 3 tone, 4 exposure, 5 colorTemperature, 6 saturation, 7 dehaze, 8 vignetting. I confirm 6 and 8 against their setters. The rest I assign by that same tool order, and I still need to check them against the remaining setters before renaming.

I prefer a plain rename over replacing the flags with an enum set or a shared registry. A rename keeps the structure and behaviour identical, and each setter line becomes self-describing. A structural redesign could come later, but mixing it into this change would hide whether anything broke. I also leave the odd "if set, negate" clearing idiom alone for now. It is equivalent to assigning false, so changing it isn't needed.

Because the fields are public static, every writer has to be renamed in the same change or the build fails. Those writers are the Saturation, Vignetting, ColorCreator, Tone, Exposure, ColorTemperature and Dehaze screens, plus any others. Some screens keep their old names for now, such as ExposureCompensationContrastControlActivity.saturationDirty and ColorTemperatureControlActivity.pendingRefreshF, and those setter lines should stay untouched. A screen has no flag for its own edits, so SignActivity ends up with eight named flags and the others with seven. I need to make sure no screen gains a self-flag by accident. I also need to update the flag names in onResume's condition and in resetSignFlags together, so that none is left out of either one.

A test should set each named flag on SignActivity in turn. It should then check that resuming triggers a single filter reapplication and that every flag is false afterwards. A second check should perform an edit on each tool screen and confirm the matching SignActivity flag becomes true, which pins the name-to-tool mapping.